Some local variable names in the user repository class are misleading. Several methods store the JDBC Statement in a variable called `createStatement`, which reads like the factory method on Connection rather than the object it returns. In `setDefaultAdminPasswordResetFlag`, a variable named `sequence` holds a subquery that computes the next id from the current maximum, yet no database sequence is involved. Please rename these so the names say what each variable holds. Nothing about behaviour should change: same SQL, same results, same exceptions.

Right now the method that loads all rows from BASE_USER, `setDefaultAdminPasswordResetFlag`, `isDefaultAdminResetFlagSet` and `selectLocaleProperties` each open a connection, call `con.createStatement()`, and assign the result to a local named `createStatement`. That name matches the Connection method being called, so a line like `createStatement.executeQuery(sql)` looks at first like a chained factory call rather than a call on the Statement object. In `setDefaultAdminPasswordResetFlag`, the string `"SELECT COALESCE(MAX(id), 0) + 1 FROM APP_METADATA"` sits in a variable called `sequence`. That suggests a database sequence, but the comment above it says the id is the current highest id plus one, or 1 for an empty table. Both names confuse anyone reading the code.

The fix is to rename only: `createStatement` becomes `statement` in all four places, and `sequence` becomes `nextIdQuery`, because it is a query that yields the next id. I considered more descriptive per-method names for the Statement, but they all play the same role inside a try-with-resources block, and one plain name keeps them consistent. I also considered reworking the id generation, but that is a behaviour change and outside this task. The SQL text, the `String.format` templates, the arguments, the `rs.next()` checks and the control flow all stay exactly as they are.

Each rename has to be complete within its try block. The declaration and every use (`executeQuery` or `execute`) must change together, and since these are locals scoped to the try-with-resources, nothing outside the method can refer to them. The new name `statement` must not clash with another local in those methods; from what the methods contain, there is none. `nextIdQuery` is used only as the argument to `String.format` in the same method. Other methods in the class may use the same `createStatement` pattern and are worth a quick check for consistency, but I only touch the four I have identified.

This is a pure rename, so no new test is needed. The existing repository tests should still pass unchanged. The behaviours worth keeping covered are that the all-users query returns every row, that setting the reset flag inserts exactly one APP_METADATA row with id max+1 (or 1 on an empty table) and does nothing if the flag already exists, and that locale properties are read into the user's property map. A successful compile plus those tests confirms nothing shifted.